The shared helpers (AppManager, StringUtils and others) have been renamed, and this project-picker screen still calls the old names. It needs to use the current helpers and keep working. It should also stop sending a village-search keyword that is only whitespace.

When the user picks an item, this screen sets result 0 with an intent that carries the name and id extras. It then closes itself through AppManager's no-argument finishActivity(). The village-option request to Book/getVillageOption adds the "kw" parameter whenever StringUtils.isNotEmpty(keyword) is true. The helpers are being reworked across the app. Other screens move to finishCurrentActivity(), finishAllActivities(), StringUtils.isEmpty/isNotBlank/parseInt, JsonUtils.parseList and userManager.getUser(). So this file has to follow. I could keep a no-argument finishActivity() alias, but finishActivity(Class) still exists, as HouseListIndexActivity shows. The explicit name makes it clear that only the current screen closes.

The close behaviour should not change. The screen still closes right after setResult, and the caller still reads the extras. For the keyword, I switch to isNotBlank, which probably also treats whitespace-only input as missing. A null or empty keyword still skips "kw". Other callers of the old helper names still need a check. A test should confirm three things: a blank or whitespace keyword sends no "kw", a real keyword is sent, and picking an item closes only this screen with result 0 and the extras.